In RealPersonAuthPresent and several other presenters, network calls subscribe with only a success handler. When a request fails (no connection, timeout, server error), the error is unhandled and the screen gets no feedback. Each failure should instead show a readable message or report failure to the view.

Both RxJava chains in RealPersonAuthPresent call subscribe with a single lambda. If the observable emits an error, RxJava has no onError consumer to hand it to, so it probably goes to the global error handler rather than to the user. The view is never told anything. In the face-result call that leaves onGetFaceResult waiting with no answer. The other call only toasts r.message when the response is not a success, so a transport failure gives no toast at all.

The shared helper ErrorHandlers.errorMessage(throwable) turns a throwable into a user-facing string, and every presenter that needs it should use the same one. The fix is to pass that as a second consumer. How each error consumer reports the failure should match how its success path already reports things. Where the view already has a success/message callback, like onGetFaceResult, I call it with false and the error text so the UI can reset. Where the success path only toasts, I toast the error text. The same gap exists in the other presenters, and they get the same treatment. A test should check that a failing observable leads to onGetFaceResult(false, message) and does not crash.